The client fires connection events when it logs itself on or off, so listeners treat a normal logoff like a lost connection. Events should report only real losses, and listeners should be able to tell whether the server ended the session, was unavailable, or the connection dropped.

Right now Client fires a connection-changed event with CONNECTED at the end of logon and with DISCONNECTED during logoff. Listeners that alert on connection trouble therefore react to the user's own actions. The event also has no id for a management server that cannot be reached. I drop both fire calls in Client and turn the event into a pure loss notice. DISCONNECTED becomes "the server ended the client's session" and SERVER_UNAVAILABLE is new. CONNECTION_LOST keeps carrying the broker SystemException. I delete CONNECTED rather than keeping it unused, so any listener still comparing against it fails to compile instead of quietly never matching.

The ids are renumbered: DISCONNECTED and SERVER_UNAVAILABLE take 0 and 1, and CONNECTION_LOST stays 2. Any code that compares raw ints or stores them needs a look. The places that detect a session ended by the server or an unreachable server probably still need to fire the new ids. A test should check that logon and logoff fire nothing, that each kind of loss arrives with its own id (with the exception for CONNECTION_LOST), and that the alert is still shown only once.